In the product list, scrolling produces wrong cards. A product with no discount can show another product's discount percentage. A product whose public price is above its selling price can lose its struck-through price. The image pager can stay hidden, or can drive the bullet indicators of products shown earlier in that row. Each card should show only its own product's state, however far or fast the list is scrolled.

The adapter reuses ViewHolders, but initPriceView and the image setup only handle the "positive" case. When a product has no discount, discountTextView keeps whatever text the last product bound to it left behind. publicPriceTextView is set to GONE when getPublicPrice() <= getPrice() but is never made VISIBLE again, so once a holder has shown an equal-price product it hides the struck price for every later product. setPaintFlags(STRIKE_THRU_TEXT_FLAG) also replaces every existing paint flag instead of adding to them. In the pager branch, addOnPageChangeListener stacks a new OnImageChangedListener on each bind. Stale listeners then move bullet points that belong to earlier bindings. The pager's visibility is never restored either, so a holder that hid it elsewhere, probably in the single-image branch, stays broken.

My fix is to make every bind set the full state of each view rather than recycling views differently. I OR the strike flag into getPaintFlags(), clear the discount text in an else branch, add an else that sets VISIBLE on the public price, set the pager VISIBLE before setAdapter, and call clearOnPageChangeListeners() before adding the new listener. Clearing the discount text leaves the view in layout. That seems acceptable, but I should check whether it still needs hiding. A test should bind a discounted product and then an undiscounted one to the same holder, and bind an equal-price product and then a higher public price, checking text and visibility each time.